The screen tests read a formula line's stored expression, not what the line has actually laid out to draw. A line that keeps tokens but shows nothing still passes. The tests should check what the user sees. The favorites screen should also be checked so its clear button sits above the list instead of overlapping it.

Right now the output helper in this test turns the display_output FormulaView's getExpression() into text with ExpressionConverter.toDisplayText. That only proves the tokens are held. It does not prove they were laid out. Other views could keep a value while drawing a stale or blank layout, and the tests would not notice. MatrixInputView, for one, re-displays inside setExpression. I want one shared helper that the other screen tests can call too. It lays the same expression into a fresh FormulaView, compares the drawn terms with those of the real view, and returns the text only when they match. Otherwise it returns empty. Every caller then switches to that one check, so the tests do not each get their own copy.

On the favorites screen, the overlap risk is layout. So after the single row loads, I'll assert that btn_clear_favorites' bottom is at or above recycler_view's top. The test should pin both points: the text comes from what is drawn, and the button stays clear of the list.